The review test drives the review screen by reaching for view ids and calling performClick or setText on them directly. It never checks what a user sees or whether a control can really be touched. It would still pass if a label were missing, a star were too small to hit with a finger, or the "anonymous" row could only be reached through its image's parent. It also stops at the thanks screen and never checks that its "返回首页" button leads back home. The test should act the way a user does: find controls by the words on screen, tap them, and fail when a control is not usable.

Today ReviewTest opens the review screen and confirms that "Bag" is shown. It then clicks star ids directly (reviewact_img_starts3, reviewact_img_start5, store4), clicks the parent of reviewact_img_anonymous, casts reviewact_edit_cont to EditText to set "Nice bag", and clicks reviewact_text_submit. After that it checks the submitted scores and that AfterReviewAct shows "评价成功". None of these steps depends on the on-screen text or on where things sit. A renamed row or a collapsed star would go unnoticed.

I mean to route the steps through the helpers the other screen tests are moving to: Screens.tap, Screens.find, Ui.root and Ui.type. Anonymous, the content box and submit can then be reached by their labels: "匿名评价", "评价内容" and "发布". The stars have no text of their own, so I locate each row by its label ("商品评价", "KOC评价", "店铺评价"). I then look up the star id inside that label's parent. That ties each star to the row a user would read.

A bare click on an id would not catch a zero-sized image. So a small star helper asserts that the star is at least 20 dp in both width and height before tapping. The failure message carries the row word and the pixel size. The size is computed from the display density, which keeps the bound in dp rather than raw pixels.

One thing I still need to confirm is that layout has run before the stars are measured. Otherwise the widths read 0 and the size check fails for the wrong reason. I also need to check that Ui.type finds the input by its hint text. The scores asserted afterwards stay the same. On the thanks screen I add a tap on "返回首页", then assert that the next started activity's class name ends with ".MainActivity". The EditText import goes away, and Shadows and start.Screens come in.